Our activities and adapters look up views through the in-house helper `zj.health.patient.BK` instead of calling Butter Knife directly. I want every call site, including `WebClientActivity`, to use `butterknife.ButterKnife`. That leaves one obvious way to bind views and removes a needless layer of indirection.

`WebClientActivity` imports `zj.health.patient.BK` and uses `BK.findById(this, R.id.header_left_small)` to get the header's left small `ImageButton`, then attaches its click listener. Other classes use `BK` the same way, with `BK.findById` on views and activities and `BK.inject` in one holder and in `HospitalWebDetailActivity`. Judging from how it is called, `BK` probably mirrors `ButterKnife`'s static API. I'd still confirm that `BK.findById` has no extra behaviour before I drop it.

The fix is a mechanical swap. The import changes to `butterknife.ButterKnife` and `BK.findById` becomes `ButterKnife.findById` with the same arguments and cast. The lookup and listener behaviour should not change. I'm not adding a new wrapper, because a wrapper is the indirection I want to get rid of. Every remaining `BK` reference across the modules has to change at the same time, or those files will fail to compile. Once nothing references `BK`, it can probably be removed. There's little to unit-test here. A smoke check that the header button still responds to clicks covers it.